When sending the fiscal box configuration over UDP fails, the not-found callback fires on a background thread, and the listener still gets a "configured" callback afterwards. UI code reacting to these callbacks can crash or show success after a failure. Failures should be reported once, on the UI thread, and never alongside a success.

Today `SendAsync.doInBackground` calls `onFoundListener.onNotFound()` directly when the send path logs "Error Searching Fiscal Box" and from its catch block. The existing comment even notes this runs on the worker thread, so any listener touching views is at risk. Then `onPostExecute` calls `onConfigured()` whenever `isSaving` is true, without knowing whether the send failed. A failed save can therefore produce both callbacks.

I'll record the failure in a per-task boolean, `sendFailed`, and let `onPostExecute`, which runs on the UI thread, choose between `onNotFound()` and `onConfigured()`. A field is enough because an AsyncTask instance runs only once. I could route the error through `publishProgress`, but that already carries log text, and I'd have to parse strings. Now both callbacks are reached only inside the `isSaving` branch, so I should check that failures only happen on the saving path. A test should pin down that a failed send yields exactly one `onNotFound()` on the main thread and no `onConfigured()`, and that a successful save still yields `onConfigured()`.